The share library's API has been renamed. The selected-position setter, the click-listener callback and the Sina text helper now have new names. The video feature sharing class still calls the old names and no longer compiles. It needs to be moved to the current API so the share panel keeps working.

ShareFeatureVideo builds its DYShareApi with setSelectedPosition(0) on the builder, then calls setSelectedPosition(1) on the built api. For the Sina share type it passes the prefix, share URL and suffix through DYShareUtils.formatSinaText. Both names are probably gone from the share library now. The sibling share classes are moving to setPosition and truncateForShare, so this file has to follow. A click-listener rename to onShareClick also runs through the siblings, but this class sets only a status callback, so that rename doesn't touch it.

This is a straight rename. I keep the builder's 0 followed by the api's 1, because other windows document that same double set and changing the initial selection is not the goal. The text assembly and the random prefix stay the same. What a test should pin down is that Sina still gets truncated text ending with the URL and suffix, and that the panel still opens at position 1.